The annotation package does not compile. AlignedSectionView and the related view factory refer to the nested text-alignment enum as IAnnotationCustomizer$TextAlignment, and javac does not accept that spelling in imports or type names. Vertically aligned annotation labels (top, middle, bottom) need to build again and keep behaving as before, so that the annotation shapes and the text renderer can use them.

AlignedSectionView is a BoxView that takes a vertical alignment and, in layoutMajorAxis, shifts the laid-out children. For top alignment it returns and keeps the base layout. Otherwise it adds up the child spans and offsets them toward the bottom or the middle of the target span. The logic is fine. The problem is that the enum is written with a `$`, which is the binary class name, both in the import and in every use. javac looks for a type whose literal identifier contains the dollar sign, does not find one, and fails to compile. So I import IAnnotationCustomizer itself and write IAnnotationCustomizer.TextAlignment in the field, the constructor parameter and the top and bottom comparisons. I could import IAnnotationCustomizer.TextAlignment directly, the way AnnotationShape does, but qualifying through the outer interface makes it clear where the enum lives. Either way works, and behavior does not change.

AnnotationViewFactory has the same spelling and needs the same fix. The text renderer builds its editor kit through AnnotationShape.MyEditorKit, so that class has to exist and compile too. Any other `$` spelling of this enum in the project probably needs the same fix and still needs a look. A test should check that bottom alignment offsets children by the target span minus their total, middle by half that, that overflow gives a negative offset, and that top leaves the offsets unchanged.